The Unity host activity is full of bare integer literals passed to or compared against Android framework APIs: the window feature request, the window pixel format, the key event action check, and the trim-memory level check. Nobody can tell at a glance what these numbers mean. Readers should be able to see intent without looking values up, and behavior must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFormat(2)`. `dispatchKeyEvent` forwards to `mUnityPlayer.injectEvent` only when `keyevent.getAction() == 2`, and `onTrimMemory` calls `mUnityPlayer.lowMemory()` when the level `== 15`. Each of these literals matches a platform constant. 1 is `Window.FEATURE_NO_TITLE`. 2 as a pixel format is `PixelFormat.RGBX_8888`. 2 as a key action is `KeyEvent.ACTION_MULTIPLE`. 15 is `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, which the activity inherits, so it can be used unqualified. The same literal 2 means different things in two places, which is exactly why the raw numbers confuse readers.

I'll swap each literal for its named constant and add imports for `PixelFormat` and `Window`. I won't define local constants: the framework names are the canonical ones. The values are identical and compile-time constants, so behavior doesn't change. The trim check stays an exact equality, not a `>=` threshold; changing that would alter behavior, so it's out of scope here. No other code needs to change. A test isn't really warranted beyond confirming it builds. If desired, one could assert that an ACTION_MULTIPLE key event is still routed to the Unity player and other actions are not.